The home-screen shortcut listeners (AltBalaji, MakeMyTrip, FlashScore and the other service tiles) pin shortcuts through helper types named `x.b_2` and `x.a_2.a_3`. The shortcut fields are also set by writing `a.d` and `a.e` directly. Nobody can tell what these calls do without tracing the helpers. They also tie the listeners to an internal copy of shortcut logic instead of the AndroidX shortcut support library the app already uses for `IconCompat`. The listeners should use the standard AndroidX shortcut API. The behaviour stays the same: the same IDs, labels, icons, intents and toasts.

Today each case in this long-press listener first calls `b_2.a(context)` to ask whether pinning is supported. If it is, the case creates an `a_2.a_3` builder with an ID string ("#65", "#20", "#42"). It gives the builder a launch intent through `b(...)`, which is a MAIN action with flag 32768 (FLAG_ACTIVITY_CLEAR_TASK). It writes the label into `builder.a.d` and an `IconCompat` from a mipmap into `builder.a.e`. It then calls `a()` to get an `a_2` and hands that to `b_2.b(context, shortcut, null)`. After that comes a success toast, whatever the result. If pinning is not supported, the case only shows the "unsupported" toast. The call pattern matches ShortcutManagerCompat and ShortcutInfoCompat.Builder closely: isRequestPinShortcutSupported, setIntent, setShortLabel, setIcon, build, and requestPinShortcut with a null IntentSender. So I read `b_2` and `a_2` as helpers with those same meanings, under names that say nothing.

The fix is to import `androidx.core.content.pm.ShortcutManagerCompat` and `ShortcutInfoCompat`, drop the `x.a_2`/`x.b_2` imports, and make each call map one to one. I'll use the builder's setters instead of writing to fields. Setting `a.d`/`a.e` by hand skips any checks the setters would do, and it only works because those fields happen to be reachable. A wider redesign is possible, such as folding the three nearly identical cases into one helper that takes an ID, class, label and icon. I'm not doing that here. The sibling listeners (ServicesShortcutListener, ShortcutLongClickListener5, MoreShortcutLongClickListener) are moving the same way in the same pass. Keeping each file's shape makes the swap easy to review, and it should not change behaviour.

Some details must stay the same. The IDs "#65", "#20", "#42" are the keys the launcher uses for pinned shortcuts. Changing them could make launchers treat existing pins as different shortcuts, so they stay exactly as they are. The intent still needs an explicit action. ShortcutInfoCompat requires an action on its intents, and the code already sets MAIN, so build() should not throw. The labels and mipmap resources stay as they are. The unconditional success toast stays too: this change is about the API, not about reporting results. The inline comments that name `b_2.a` and `b_2.b` need to name the new methods instead, or they will point at nothing.

Other files are part of this. Several listeners use the same helpers, some through fully qualified `x.b_2`/`x.a_2` references rather than imports, and some call `IconCompat.b(...)` where `createWithResource` is meant. Every listener should switch in the same pass. After that, I need to check whether anything else in the project still uses `x.a_2`/`x.b_2` before deciding whether those helpers can go. The build also needs androidx.core on the classpath, which it probably already has since `IconCompat` is in use.

To test this, I would run each case against a mocked or Robolectric context. In the supported branch, the pinned ShortcutInfoCompat should have the expected ID and short label. Its intent should target the right activity class, with action MAIN and flag 32768. The expected toast text should appear. In the unsupported branch, requestPinShortcut should never be called, only the unsupported toast should show, and the listener should still return true.